The address mappers that turn PayPal, Google Pay and store-locator data into an AddressBookItem no longer compile. AddressBookItem now names its fields the way the Magento address model does, and the mappers still pass the old names for region, postal code, country and phone. The mappers need to fill the renamed fields so that wallet and store addresses go on working in checkout.

Each mapper builds an AddressBookItem with named arguments: one takes a PostalAddress together with a PayPal nonce, one takes a PostalAddress with an optional Google Pay nonce, one takes a bare PostalAddress, and one takes StoreLocatorItems. They pass `state`, `zipCode`, `country` and `phoneNumber`. The model now calls those fields `regionName`, `zip`, `countryId` and `phone`. The repository already reads `enteredAddress.zip`, `countryId` and `phone` when it builds the correction request, so the old argument names no longer resolve.

The fix is a straight rename of the arguments in all four builders. The values stay the same: `region`, `postalCode`, `countryCodeAlpha2`, the PayPal nonce's phone or `phoneNumber`, and the store's `state` and `zipcode` with the "US" country. I am not adding a compatibility layer or a secondary constructor, because callers should use the model's vocabulary directly. One thing I want to keep straight is that a region name is not a region code. The repository sends `regionCode` as the region and `regionId` as the region id, so these mappers only populate `regionName`. Any lookup that resolves a code or id probably happens later and still needs a look. Null handling stays as it is: the two nonce mappers default the street lines to empty strings, and the bare mapper passes them through. A unit test should assert that each source maps onto `regionName`, `zip`, `countryId` and `phone`, and that the store mapper sets `countryId` to "US".